The binding implementation for the exchange-points tutorial screen refers to the data binding component and included-layouts types by names that are unclear, e_2 and ViewDataBinding.i_2. Those names are not the public androidx.databinding API. The same problem affects the other binding classes. They should use the real library type names so the project compiles against androidx.databinding and stays readable and consistent.

Right now ActivityExchangePointsTutorialBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter type in both the public and private constructors. Its static sIncludes field is typed ViewDataBinding.i_2. These names do not match what the surrounding code expects. mapBindings takes a DataBindingComponent and an IncludedLayouts, and the superclass constructor also takes a DataBindingComponent, so the class can only compile if those unclear types happen to exist. The fix is to import DataBindingComponent, switch both constructor signatures to it, and type sIncludes as ViewDataBinding.IncludedLayouts. I don't want an alias or wrapper: these are the real library types, and the sibling bindings such as ItemSpinner1BindingImpl, ActivityProfileBindingImpl and the ItemRaceDetail* classes need the exact same rename.

The behaviour stays the same. sIncludes remains null. The slot count of 12 (the root plus eleven ids) stays as it is, with viewMain from bindings[0] and vp_main at 11. The change is only about names. I still need to check the rest of the project for remaining references to e_2 or i_2, since other files probably share the pattern. The main check is that the module compiles. A simple inflation test of this layout would also confirm that viewMain and vpMain bind to the right views.